The reference-select dialog hides and shows its carrier logos, search field, search button and select-all button through helper calls that are hard to read. They go through a `$default` form whose boolean argument is ignored, so the code does not say which mode is actually used. Other screens are moving to a cleaner set of view-visibility and string helpers. This dialog should move with them so the visibility intent is explicit at each call site. What each view looks like for every carrier must not change: no view should flip between invisible, gone and visible.

Right now `updateLogoImages` and the view setup in this dialog call `ViewExtensions.setHidden$default(view, false, 1, null)` and `ViewExtensions.setShown$default(view, false, 1, null)`. They also call `ViewExtensions.setGone` for `btnSelectedAll`. With a mask of 1, the `false` literal is not what the helper uses; the parameter's default value is applied instead. So a reader sees `false` while the behaviour follows whatever the default is. That mismatch is the real problem. The call sites look like they pass one value and quietly get another.

I want each call to state its argument directly. I'll use `ViewExtensions.hide(view, true)`, `ViewExtensions.show(view, true)` and `ViewExtensions.gone(view)`. Passing `true` explicitly is only right if it equals the old default, so I still need to check the declaration in `ViewExtensions` before committing. If the default turns out to be `false`, the literal has to follow it. Other helper calls are moving the same way, for example `setGoneIfDefaults$default` becoming `setGoneIf(view, true)` and `ContextStrings` lookups becoming plain `context.getString`. Keeping this dialog on the same vocabulary avoids two parallel helper styles. I'm deliberately not collapsing "hidden" and "gone" into one call. `btnSelectedAll` was handled by a different helper than the search views, which suggests a different visibility state, probably GONE versus INVISIBLE. That split has to survive, so `btnSelectedAll` gets `gone` while the search button and text get `hide`.

For the edge cases, I need to cover every path through `updateLogoImages`. In the first branch, both `ivReferencePrintTelecom` and `ivReferencePrintSubtelecom` are hidden. In the else branch, the main logo is shown and given a carrier drawable: SKT, KT and LG use header-specific resources, and any other carrier falls back to `telecom.getLogoRes()`. After that, the sub-logo is either shown with `subLogoRes` or hidden through `getBinding()`. The sub-logo can therefore be hidden on two separate paths, and both need the same `hide` call so neither path ends up in a different state.

Beyond this file, `ViewExtensions` must actually expose `hide`, `show` and `gone` with matching semantics. Every other caller of the old `setHidden$default`, `setShown$default` and `setGone` probably needs the same migration, or the old entry points have to remain until those callers are moved. I'll search the project for remaining uses before touching the old helpers.

A test should drive the dialog for the case where logos are hidden, for each of SKT, KT, LG and one other carrier, and for both the sub-logo-present and sub-logo-absent cases. It should assert the exact visibility constant on both logo views and that the right drawable is set. It should also check that after setup `btnListSearch` and `etListSearch` share the hidden state, and that `btnSelectedAll` is in the gone state. That way any change in what "hide" means shows up immediately.